The vendor table model is called ContactTableModel2. That name says nothing about what the class holds, and the trailing "2" suggests a duplicate. It backs vendor list reports and vendor print previews, so readers of those callers are misled. It should be renamed to something that says it models the vendor list, and every user updated.

VendorReportTables.vendorTableModel fills one row per vendor with six string columns (name, contact, address, city, state, phone). It wraps them in a ContactTableModel2, and the javadoc promises a zero-row ContactTableModel2 for an empty vendor array. The same class is used in several other places: VendorReports, where columns are set through setColumnIdentifiers; the empty static EMPTY_MODEL placeholder in VendorListReport; and the empty models passed to the Vendor.xml print paths in VendorEntryPanel, VendorTabbedPanel and VendorTabs. Its own doc even calls it a contact table. Every caller is vendor-related, so the name is the only problem.

I'm renaming the class to VendorListTableModel, constructor included, and leaving its ObjectTableModel behaviour alone. I'm not adding a new subclass, which would leave two names for one thing. Every import, declaration, constructor call and the javadoc here must switch over. I should also search for leftover string or reflective references to the old name, if there are any. No behaviour changes, so a test only needs to confirm that vendorTableModel with no vendors still gives a zero-row model and that the build compiles.